The test suite for our bundled library pieces reaches into classes through meaningless names like x3.c_2, x4.h_2.b and x2.a_2.a(). A reader cannot tell what is under test without opening each class. These classes now have descriptive names across the project, and the tests in LibraryPartsTest need to use them too, so they compile and stay readable. The tests should still check exactly the same behaviour as before.

LibraryPartsTest exercises three things. The first is the disabled breadcrumb source, which only logs "Could not register handler for breadcrumbs events." at debug level. The second is the user-agent publisher, built with the Firebase component runtime from a fixed-version library entry and a context-derived one. The third is the signal-data holder, which returns the context it was given. The test calls all of these through short opaque names: c_2().a, h_2.b, h_2.c, e_2.a, c_2.c and a_2(...).a(). The classes are getting meaningful names, so the test stops compiling unless it follows. In x3 that is DisabledBreadcrumbSource with registerBreadcrumbHandler. In x4 it is LibraryVersionComponent.create and fromContext, KotlinDetector.detectVersion and DefaultUserAgentPublisher.component. In x2 it is RtbSignalData with getContext.

I am only swapping names and keeping the same arguments and assertions. I am not reshaping the tests. That way any failure afterwards points at the rename, not at changed expectations. The assertions stay as they are. The debug log message must match exactly even when the handler is null. The user agent's entries must equal the set of "kotlin/" plus KotlinVersion.CURRENT and "app/" plus the package name, so order inside the string does not matter. The context must be the same instance, checked with assertSame. The update-checker activities are being switched to the new names in the same effort. Any other callers of the old names probably need the same update and still need a look.